Several call sites in this class still go through unclearly named references. The "is PoseidonCore initialized" guard reads a field called `a` on `okhttp3.i_2`. Events are posted through `bus.EventHub`. Commodity detail is opened with `CommonHelpers.navigateToCommodity`, while sibling classes use `openGoods` for the same thing. That makes the guards and navigation hard to read, and hard to search for consistently across the app. We want every such site to use the real PoseidonCore state, the standard default event bus and one commodity-opening helper, with no change in behaviour.

Today the deep-link handler in `ExternalInjectImpl` does three things through unclear names. For `PRICE_WEB` and `COUPON` it guards MMKV access with `if (!i_2.a)` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. For the question route it posts `IntValueEvent(1)` through `EventHub.getDefault()`. For a `spuCode` it calls `CommonHelpers.navigateToCommodity(114, it, null, ...)`. The exception text makes clear the flag is PoseidonCore's initialization state, so the honest fix is to read `PoseidonCore.isInitialized` from `com.renvania` directly.

I am choosing one consistent rename over a local alias or wrapper in this file. The same `i_2.a` guard is repeated in `SwitchedActionTask`, `MultiActionLambda`, `ActionDispatcher`, `ComposeLambdaDispatcher4` and `StoreDynamicDetailAdapter`, so each of them moves to `PoseidonCore.isInitialized` too. `navigateToCommodity` and `openGoods` are unified under `CommonHelpers.openCommodityMaterial`, and `app.event3.b_2` and `EventHub` both give way to greenrobot's `EventBus`.

Argument lists stay exactly as they are. That means `114` and `it` here, `50` in `SwitchedActionTask`, `102`, `126` and `118` elsewhere. I still need to confirm that `openCommodityMaterial` accepts the same parameter order as both old helpers, and that any remaining callers in other files are migrated. I also need to check that `EventBus.getDefault()` is the very bus instance that subscribers to `IntValueEvent` register with. If `EventHub` kept a separate instance, those subscribers would stop receiving the event.

The guards have to stay in their current positions. In `PRICE_WEB` the check runs twice, before the reset of `PRINCE_GIO_FROM_KEY` and again before storing `from`. In `COUPON` it runs ahead of the token read. A test should pin that when PoseidonCore is not initialized, these branches throw `InitException` with the unchanged message before touching MMKV. When it is initialized, `PRICE_WEB` still writes "" and then `from` if that is non-empty. The `spuCode` deep link should still open commodity detail with source 114 and the same arguments. The question route should still deliver `IntValueEvent(1)` to an existing subscriber.